On a device whose locale uses a decimal comma, such as German, reading a user's balance back after adding an address fails or loses the fraction. The same happens to prices in the other parsers. Two-decimal rounding of amounts should work the same in every locale, so balances and prices stay correct.

The parsing here reads the "balance" attribute with Double.parseDouble. It rounds the value to two places by formatting it with new DecimalFormat("#.##") and then parses that string again with Double.parseDouble. DecimalFormat without symbols uses the default locale. Under Locale.GERMANY, 12.5 formats as "12,5", which Double.parseDouble does not accept, so it probably throws NumberFormatException. Whole numbers format without a separator, so they likely hide the problem. I'll pin the format symbols to Locale.US, so the output always uses a dot and round-trips through parseDouble. I'm not replacing the round-trip with Math.round or BigDecimal, because passing symbols is the smallest change and keeps the rounding as it is.

The same pattern also appears in RegisterActivity, ParseCollectXML and the three spots in ParseKSPXML, so each of those gets the same fix. The tests should set Locale.GERMANY, give the account a fractional balance such as 12.5, and assert that UserInfo.balance comes back as 12.5. They also need to check the fractional prices, and restore the default locale afterwards.